The layout code in PuzzleGridLayout builds its views with bare numeric layout parameters: -1 for the vertical row container and -2 for each horizontal row and each tile view. A reader has to know that these numbers mean "fill the parent" and "size to content," which makes the grid setup hard to follow and easy to get wrong when edited. Please make these sizing values self-explanatory so the intent is clear at a glance. The on-screen layout must not change.

The grid builder in PuzzleGridLayout adds a vertical LinearLayout, rowLayout, sized with RelativeLayout.LayoutParams(-1, -1). Whenever col is 0 it starts a horizontal columnLayout sized (-2, -2), and each cell's PuzzleTileView gets LinearLayout.LayoutParams(-2, -2) before it goes into mainBg. The numbers are right: -1 is the framework's value for filling the parent and -2 for wrapping content. The trouble is only that nothing in the code says so. A maintainer sees -1 and -2 next to cellSize, imageWidth and imageHeight and could easily read them as pixel sizes.

I will pass the named framework constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are exactly the literals in place now, so measurement and drawing stay the same. I could define local constants in the class instead, but that adds a second name for something Android already names, and readers know the framework names. I am not touching the comments or the other arguments. The PuzzleTileView argument order (cellSize, imageWidth, imageHeight, cornerIndex) and how the cells are split into rows stay as they are.

Using ViewGroup needs an import of android.view.ViewGroup, so I should check the import block. Other magic sizes probably exist elsewhere in the project, but I am leaving those for separate follow-ups. Since nothing changes in behavior, a test only needs to check that after layout, rowLayout's params are match-parent on both axes and that each row and tile is wrap-content. That guards against a later edit swapping one for the other.